The compatibility tests do not cover two things. When Distant Horizons is present but offers an older API, such as 6.2, nothing checks that our mod refuses to take over LOD generation for the space dimension. It should leave DH's own generator in place and not break. The Iris test also only checks the default state: no shadow pass and no sun-path rotation. It never checks that a pack which does render shadows, or which sets a sun path angle, is reported correctly. I want both covered so regressions show up.

Today the Iris test builds a fresh URLClassLoader inline. It takes the entries of java.class.path, turns each into a URL, and parents the loader on the platform class loader. It does this because Iris support is fixed when the mod starts, so the mod's classes have to be loaded anew with the mods property set to "iris". The test then checks packActive, shadowPass, sunPathRotation, depthWithoutTranslucents and present through reflection. The only values it checks for shadowPass and sunPathRotation are false and 0f, which is what you get when the pack sets nothing. A bug that always returned those defaults would still pass.

Distant Horizons has the same problem, since it is also fixed at the mod's start. To test an older DH API I need the same fresh-loader setup. Rather than copy the classpath loop, I will pull it out into a small static helper that returns the fresh URLClassLoader. The Iris test and the new DH test can then both use it. It stays a plain method in the test class, because the only callers are these two tests.

The DH test sets the mods property to "distanthorizons" and sets a system property for the DH API version to "6.2". It then loads a class through the fresh loader and runs it. I cannot call mod code directly across loaders: classes in the fresh loader are different from the test's own. So the code that runs inside has to be a public static nested class with a no-arg constructor that implements java.util.function.Supplier. Supplier comes from the bootstrap loader, which the platform loader delegates to, so both sides see the same interface, and I can cast to it and call get. The result is a Boolean, which also crosses the loader boundary cleanly.

Inside, the supplier starts an Example game and fetches the space_helios ServerLevel. It then asks DhApi.worldGenOverrides whether an override is registered for that level, wrapped as a SERVER_LEVEL. The test expects false, meaning space keeps DH's own LOD generator. The properties must be restored in a finally block: clear the API version, and restore or clear the mods property, as the Iris test already does. Otherwise later tests in the same JVM would see them. Whether the version property is really read at startup, and whether an older API is refused rather than crashing, is handled in the other files; I still need to check that the property name matches there.

For Iris, after the default checks I will set properties for the pack's shadow pass ("true") and sun angle ("30"). Then I assert that shadowPass is true and sunPathRotation is 30f. These are read each time a method is called, as the pack property already is. So they can be set after startup, within the same fresh loader. I will clear both in the finally block as well.

One edge case is loader leakage. Each test closes its loader with try-with-resources. The Example game also runs inside that loader, so whatever state it holds stays isolated there. Between them, the two tests pin down three things: an old DH API is refused when the game starts, the shadow flag passes through, and the sun rotation passes through as a float.